The layout file names in the app follow no single convention: some use misspelled suffixes like "activiy", some use "_adapter", and some put the component type at the end. We want the Java references pointed at consistently named layouts, so resources are easier to find and the names stop drifting apart.

RepliedQuestionFragment inflates its row with R.layout.circle_question_item and its screen with R.layout.circle_has_replies_fragment. The layout XML files are being renamed across the project, to names like circle_question_list_item and circle_fragment_has_replies, so these references have to follow or the build breaks on missing R fields. UnReplyQuestionFragment shares the same row layout, and its reference moves together with this one. The binding class stays CircleQuestionItemBinding in both fragments. That probably only works if the item XML keeps a class override, so that needs a look, because data binding would otherwise generate a binding name from the new file name.

The change is only to reference names. Adapter logic, convert, and the empty initial list all stay as they are. A mechanical refactor handles the references well, but the XML renames themselves and any include or merge tags pointing at the old names still need checking. The test is simple: the project compiles, and both fragments inflate their screens and rows without a resource-not-found or binding cast error.